The month-range pickers in the salesman achievement screen call the pickerview time picker through single-letter methods: a on the listener, and R, Q, N, M and v on the builder. No reader can tell what these do, so the start and end pickers are hard to follow or maintain. The same names appear in other screens that use the library. The code should call the picker's API by its descriptive names, and every picker should behave as it does today.

In this activity, showStartTimePicker and showEndTimePicker each create a TimePickerView builder with an anonymous OnTimeSelectListener and override a method named a(Date, View). They then call R with a year-and-month boolean mask, Q with the title, N(false), and M().v(). From how the calls are used, these are the library's setType, setTitleText, setOutSideCancelable, build and show, and the listener callback is onTimeSelect. I probably need to move this file and the other picker users onto those descriptive names together. ReadReportFragment, AddConsiliaActivity, SaleRelatedDoctorStatisticsActivity, WritePatientInfActivity and SalesManAddVisitActivity have the same pattern, and ReadReportFragment and SalesManAddVisitActivity also use the options builder's K, O, M, P, L, J and B. I still need to check what else in the project calls these letter methods, and confirm that the pickerview version we build against exposes the readable names.

The mapping is one-to-one, so I leave the logic alone. The start pick only updates startMillis. The end pick accepts a value equal to the start and reloads only when its check passes. The options and arguments stay the same: the mask keeps only year and month, outside taps do not cancel, and the title passes through unchanged. A test should open both pickers and confirm that each shows year and month with its title and ignores outside taps. It should also confirm that an end month earlier than the start is rejected, while the same month for start and end still loads performance.